Several files import generated binding and dialog classes under alias names that differ from the real class names. For example, CommentItemRankBinding is imported as CommentItemBinding, and MessageItemBinding is imported under that same alias elsewhere. This makes it hard to tell which layout a holder actually inflates. References should use the real class names.

In FeedAdapter, the rank comment row is inflated through CommentItemBinding, which is only an import alias for CommentItemRankBinding. Meanwhile CommentAdapter and CommentViewHolder use the same alias name for MessageItemBinding. A reader or a search for CommentItemBinding therefore lands on two different layouts, and nothing at the call site shows which one is meant. The same pattern appears elsewhere: CommonListBinding2, TopicMoreItemBinding and BaseDialog2 are aliases for CommonListBinding, ActionItemBinding and RoundedBottomSheetDialog. The fix is to drop each alias and write the real class name at every use. Renaming the layouts to fit the aliases would instead change generated names across the project.

Because an alias only renames a symbol within its own file, every use of an alias has to change in the same file as its import. Otherwise compilation fails. This is a pure rename with no change in behavior, so a successful build is the main check. I should still confirm that FeedAdapter, which passes a CommentItemRankBinding to a CommentViewHolder, resolves to a compatible constructor, probably a different overload or class. That resolution should stay exactly as it is today.